The finish-time header of the schedule edit screen misbehaves when its view is reused for another schedule. Title edits can still write into schedules that were bound earlier, and each edit posts more than one update. The duration dialog can still change an old schedule. A schedule with no finish time shows the previous schedule's finish time. The past-repeat lock is tested against a date fixed when the view was created. A failed save leaves the in-memory schedule changed, and the user is not told. Each bind should show only its own schedule, and a failed save should roll back and say why.

This holder binds a schedule entity into a header with a title field, the finish-time label, and the duration picker. Each bind calls addTextChangedListener on scheduleTitle with a fresh anonymous TextWatcher and never removes the old one. A recycled holder therefore builds up watchers, each capturing the entity of an earlier bind. One keystroke can set the shorttitle on several entities and post "schedule_edit_update" several times. The duration dialog field has the same kind of problem. It is created on the first click and reused, and its listener is wired only then, so after a rebind it keeps acting on the first entity.

For the title, I keep a reference to the watcher in a field. At the start of the title setup I remove the previous watcher, then build the new one, store it and add it. Removing it before the setText call matters, because otherwise the programmatic text change would fire the old watcher and write the new entity's title into the previous entity. I could guard each watcher with an "is this still my entity" check instead, but that still leaves the listeners piling up. For the dialog, the lightest fix is to set dialog to null on every bind. The existing lazy creation then builds a new one with the current entity the next time it is clicked, and I only need to update the field comment to say the dialog is reused until the next bind.

The finish-time block only runs when getFinishtime() is not 0. When it is 0, both finish_time_content and current keep whatever the last bind left there. I add an else branch that sets current to null and clears the label, and I correct the comment that says the values are left unchanged. Nothing else in the code shown reads current before the picker sets it again, but any other reader should be checked for a null value.

startOfToday is set once, when the field is initialised. If the screen stays open past midnight, the check that blocks editing past occurrences of a type 2 schedule compares against yesterday. I recompute it at the top of the click handler, right before the comparison. Recomputing it on bind would still go stale while the screen stays open.

For the saves, the entity is changed before updateScheduleCompleteTime (or the TodoEntity path) is called, and onFail only logs. In the finish-time picker I capture current and getFinishtime() before changing them, and restore both in each onFail. The label is only refreshed in onSuccess, so it needs no revert. In the duration branch I capture getCompleteTime() before setCompleteTime and restore it on failure. In all four failure callbacks I show the error with a short Toast, so I need the Toast import. The Toast needs a Context. I expect the holder already has a context reference in scope, but I need to confirm that it is a live one.

Tests should cover the following. Binding entity A and then B, then typing, changes only B and posts one event. The setText during bind does not touch A. After a rebind, the duration dialog writes to the new entity. Binding a finish time of 0 after a non-zero one leaves an empty label. A simulated onFail restores both the finish time and the complete time, and the label keeps its old text. The past-repeat check uses the current day at click time.